The view-binding classes, FingerIdentifyActivity_ViewBinding among them, look up and cast views through a helper imported from a package called `unnamed`. That package is not part of the ButterKnife library these bindings are built against. The bindings already use ButterKnife's own `Unbinder` and `DebouncingOnClickListener`, so this one helper is the odd dependency out. The bindings should rely only on ButterKnife's supported internal helpers, so they compile against the library as shipped and behave the same way at runtime.

Right now FingerIdentifyActivity_ViewBinding finds tv_skip, tv_other_login and iv_finger_identify with `ViewFinder.findRequiredView`, and casts the first two to TextView with `ViewFinder.castView`. It passes description strings like "field 'tvSkip' and method 'skip'" for error reporting. Each view gets a `DebouncingOnClickListener` that calls skip, login or fingerIdentify. Everything else already comes from butterknife, so the only odd dependency is the `unnamed.ViewFinder` import. It is unclear why that class exists, and it ties the bindings to a package outside the library.

ButterKnife's `butterknife.internal.Utils` offers the same static calls: `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking the same arguments as its ViewFinder counterpart. So I can swap the import and the class name at each call site. The ids, description strings, stored views and listeners all stay as they are. I won't write my own lookup code, because Utils already exists in the library these classes depend on. The helper's behaviour on a missing or wrongly typed view comes from the library, so anything ViewFinder did differently should probably get a quick check.

The same swap applies to every other binding that imports ViewFinder: SplashActivity, PasswordManagerActivity42, FingerDetectDialogFragment, BuyingListDialogFragment and any others. A search for leftover `unnamed.ViewFinder` references should come back empty. A test should inflate each screen and confirm the fields bind to the right view types and the clicks reach their handlers. It should also check that a missing required id still throws with the field's description in the message.